The chat group repository no longer matches the network and storage layers it depends on. Its request field names, list parameters and member-count field are out of date, and its constructor takes the wrong collaborators. Editing a group is also broken: the update request puts the talk topic in the title, the title in the cover, and so on, so saved edits come back garbled. The group member count is meant to come from a local copy but never does, because nothing stores fetched groups. I want group create, edit, owned-group listing and member count to send and read the right fields again.

Today `ChatGroupRepository` is written against older shapes. It takes a `ResourceHolder` as `dao`, a `FileStore` as `fileStore` and an injected `PagingConfig`. `getOwnedGroups` passes `size`, `page`, `orderBy = GroupSort.MEMBER_SIZE` and `type`. The create and update requests use field names like `appSecond`, `appFirst`, `platformSecond`, `token` and `mic`, and the member count reads `memberCount`, once with a `.toInt()`. The request and response types in `com.pk.data.network` now use other names, so the repository has to follow them. The worse problem is in `updateGroup`. Apart from `groupId`, `topicId` and `platformSecond`, its arguments are wired to the wrong fields: `title` gets `token`, `appSecond` gets `title`, `appFirst` gets `appSecond` and `token` gets `appFirst`. `createGroup` maps them one to one. I suspect the edit screen's data gets shuffled on save because of this.

I am fixing both methods with one mapping. `title` goes to `title`, `appSecond` to `cover`, `appFirst` to `customBg`, `topicId` to `topic`, `platformSecond` to `announcement`, `token` to `talkTopic` and `mic` to `isPrivateGroup`. The public parameter names stay as they are, so callers don't change. Why these names were chosen is unclear, but renaming them would spread the change across every caller. `getOwnedGroups` keeps its values: 30 per page, offset 0, ordered by member size, and 0 for the last flag. Only the names change to `pageSize`, `skip`, `order = GroupListOrder.MemberSize` and `asc`.

The member count first checks `dao.getChatGroup(groupId)` and skips the network call when a row exists. The `dao` becomes `StoreRequestBuilder`. The schema has no chat group table, so it keeps groups in memory, keyed by group id. Since nothing fills that map yet, `getGroupDetail` stores any non-null result through `putChatGroup`. I considered adding a Room table, but that is a schema migration for what is only a cache. The trade-off is that the cache lasts only as long as the process and can be stale until the detail is fetched again. A null `data` is not cached, and the count falls back to the API and then to 0, as before. `groupMemberCount` is already an `Int`, so the conversion goes away.

On the constructor, `fileStore` becomes a `DatabaseCleaner`. I still need to confirm that it provides the same `execute` block used here. `pagingConfig` gives way to a `CoroutineDispatcher`. The repository already builds its own 20-per-page config, and group paging probably moves to a paging source keyed by skip offset. The DI module and any call sites that construct the repository need updating to match.

Tests should check that `updateGroup` and `createGroup` put each argument in the same field, especially title, cover, custom background and talk topic. After `getGroupDetail`, the member count should come from the cache without a second API call. With no cache, it should use the API value, or 0 when `data` is null. `getOwnedGroups` should send page size 30, skip 0, member-size ordering and asc 0.